When saving customer products, an incoming item sometimes takes the database id of a different customer's product and overwrites that record. This happens when the customer and product-plan ids happen to run together into the same text. An existing record should be reused only when both its customer id and plpc id truly match.

In both save paths, the code looks up the existing record in progressMap with a key built by joining getCustomerID() and getPlpcID() into one string with no separator. It copies that record's id onto the incoming DTO and removes the entry from the map. The key is ambiguous: customer 1 with plpc 23 and customer 12 with plpc 3 both give "123". So an unrelated row can be treated as the same item and updated in place. A cleaner fix would put a separator in the key, but the key is probably built in other places too, at least where progressMap is filled. That would need more changes. Checking that the found record's customer id and plpc id equal the incoming ones fixes the wrong match locally, in both blocks.

The comparison uses ==. This is right only if the getters return primitives, so I need to check their types. If they are boxed, I should use equals instead. When the ids do not match, the entry stays in the map and the incoming item is saved as new. Two records that collide while the map is being built can still overwrite each other, so this guard does not fix that case. A test should check that incoming customer 12/plpc 3 does not get the id of stored customer 1/plpc 23, and that a true match still reuses its id.